In the device info list, after tapping edit or confirming delete on an expanded row, the row's action buttons stay visibly open. Internally the expanded index is cleared, but the list never redraws. The row should collapse right away so the list matches its state.

In the click handler of SysDeviceInfoAdapter, the edit branch calls the parent SysDeviceInfoListAcitvity's edit with labelInfo and then setCurrentIndex(-1). The delete branch does the same with delete, inside the dialog's confirm callback. Resetting the index only changes the adapter's field. Nothing tells the ListView to rebind, so the expanded row keeps its old look until something else refreshes the list. I'm not sure whether setCurrentIndex notifies on its own. Its behaviour here suggests it doesn't, but I should check it.

I'll call notifyDataSetChanged() right after setCurrentIndex(-1) in both places. For delete it has to stay inside the confirm callback, so cancelling leaves the row expanded. Putting the notify inside setCurrentIndex would be tidier, but other callers may already notify or depend on it staying quiet, so I'm keeping this local. A test should check that the row collapses after edit and after a confirmed delete, and stays expanded after a cancelled delete.